The form field classes implement the shared validatable-field contract in inconsistent ways. DateListRow keeps private backing fields with hand-written Java-style getters and setters for valueChanged, errorString and value. It has non-overriding setRequired, setErrorString and setTouched methods and a plain customValidationMessages map. ValidatedTextField uses isRequired where others use required. Code that works through the common interface cannot rely on these members uniformly. Every field should expose the same Kotlin properties and overrides, so callers treat all fields alike.

DateListRow stores valueChanged, required and errorString in private vars. It reaches them through overridden setValueChanged and getValueChanged, and through an overridden getErrorString. setRequired, setErrorString and setTouched are plain public functions. customValidationMessages is a public val that overrides nothing, and getValue is an override that formats the date with the fixed-US "EEE, MMM d" pattern, or returns null when no date is set. The other fields drift in other ways. ValidatedTextField calls its flag isRequired. DaysSelector and ValidationField override getValue(). So the shared contract is really a mix of getter methods and properties, and no single caller-facing shape exists.

I'm moving the contract to Kotlin properties. DateListRow will override valueChanged, required, errorString and customValidationMessages directly, and the hand-written accessors go away. value becomes an overridden read-only property with a custom getter, and it keeps the same nullable formatting logic. setTouched becomes an override and still does nothing. isRequired() and isVisible() stay as functions, and visibility still means the date is non-null. I could keep the Java-style methods and just add the missing overrides. But the other fields are already half on properties, so going fully to properties avoids duplicate accessors that clash with property names on the JVM. Every implementor changes with this. ValidatedTextField renames isRequired to required, including the attribute read and the check in isValid. PhoneField follows the rename, and DaysSelector and ValidationField follow the value property.

Any call site elsewhere that still uses getValue(), setRequired or isRequired as a property probably needs a look. Tests should pin down three things. value stays null until a date is set and then matches the displayed text. Assigning required and errorString through the interface is reflected on the field. customValidationMessages is reachable through the interface type.